The continuation class that holds loadVodVideo's locals and resume label extends a coroutine base type with an unclear short name, Nm.c_2. It should build on the standard Kotlin coroutine runtime types instead, so readers and tools can see which coroutine machinery it uses.

Today PlayerContinuation extends Nm.c_2 and its constructor takes a PlayerManager and an Nm.c_2, passing that to super and keeping the manager in this$0. What Nm.c_2 stands for is unclear from its name. Its role, a continuation with a label and saved locals, is what kotlin.coroutines.jvm.internal.ContinuationImpl provides. The sibling continuations, such as PlayerStateContinuation, DelayedContinuation and SuspendContinuation, are moving to ContinuationImpl in the same pass, so this class should match them.

I will keep the constructor parameter typed as ContinuationImpl, as the other PlayerManager and analytics continuations do, rather than the wider kotlin.coroutines.Continuation that the EmitContinuation classes take. That means callers must pass a ContinuationImpl. Whatever code in PlayerManager constructs this class still needs a look to confirm it does. The fields and this$0 stay the same. A test should confirm that loadVodVideo still suspends, resumes from the right label and keeps its locals.